In `AppConstants.buildDeviceInfo`, the local that holds the share-key configuration status is just called `v`. The nearby comments have to explain what `v` means and how the QQ and WeChat checks combine into it. That makes the method harder to read and review. Please give this value a descriptive name and update the surrounding comments to match. The device-info text the method produces must stay exactly the same: same labels, same values, same line order and newlines.

`buildDeviceInfo` builds a multi-line device report in a `StringBuilder`. Partway through, a local `v` is set to 未配置 or 已配置 depending on whether the QQ app id and key look empty or "Unconfigured". The WeChat app id and secret check can then set it back to 未配置. The result is appended after the "QQ分享Key：" label. The name `v` says nothing, so two comments exist mainly to explain it. One says the QQ check sets it first. The other says the appended value reflects both checks.

I'll rename the local to `shareKeyStatus`, since it holds the combined configuration status of the share keys. I'll also reword those two comments to use the new name instead of `v`. That is all the change needs. It is a local variable, so nothing outside the method refers to it and no other code has to move. I'm deliberately not reshaping the conditions or the label text. The request is readability with identical output, and any change to how the status is computed or labelled would be a behaviour change that deserves its own review.

Because this is a pure rename, a test should pin the output rather than the internals. It should check that the text still contains "QQ分享Key：" followed by the same status value as before, then a newline. It should check that the "微信Key：" line still follows. It should also check that the whole text still has no trailing newline, as the method's comment promises.